The reading screen sets its system UI visibility with bare integers, 1792 when the bars are shown and on resume, and 3846 for immersive fullscreen. Nobody reading the code can tell which flags those numbers enable without working them out by hand, and a small mistake would go unnoticed. The comments say what the numbers are meant to do, but nothing checks that the numbers match them. Please express these calls using the named Android flags so the intent is readable. The screen should behave exactly as it does now: same layout, same bar hiding, same banner animation.

The activity calls setSystemUiVisibility in three places. In onResume and in showSystemBars it passes 1792, and in hideSystemBars it passes 3846. The comments beside the two helpers describe the intent, "Immersive fullscreen: status and navigation bars hidden" and "Stable fullscreen layout with the system bars shown". The numbers only make sense once you break them into bits. 1792 is 0x700, which is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400). 3846 is 0xF06, which is those same three layout flags plus HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800).

I will replace each literal with an OR of the matching View.SYSTEM_UI_FLAG_* constants. The values come out the same, so runtime behaviour does not change. The banner and close-button translationY animations, the navigation bar offset in showSystemBars and the surrounding try blocks all stay as they are. I am keeping IMMERSIVE rather than switching to IMMERSIVE_STICKY, because that would change how the bars come back when the user swipes. I am also not moving to WindowInsetsController. Both would be behaviour changes, and this task is only about readability. Some of these constants are deprecated on newer API levels, so there may be new lint warnings, but the raw integers were using the same deprecated API already. I need to confirm that android.view.View is imported in this file. It probably is, given the other view work here, but if it is not, the import has to be added.

A test can check the value of getWindow().getDecorView().getSystemUiVisibility() after onResume and after each of hideSystemBars and showSystemBars. It should read 1792 after onResume and showSystemBars, and 3846 after hideSystemBars. That shows the named flags match the old integers exactly.